The SDK version checks in PermissionUtil's app-settings intent builder compare against bare numbers 9 and 8, and the reader has to know which Android release each number means. They should read as named platform versions, with behavior exactly as it is now.

The method builds an intent with FLAG_ACTIVITY_NEW_TASK. On SDK 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. On 8 and below it uses ACTION_VIEW and names the InstalledAppDetails class directly. The comment above the check already explains the API split, but the conditions use raw literals. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both bounds the same: >= 9 and <= 8. No SDK level changes branch.

I am keeping the odd structure, an else-if that can never be false after the first branch, rather than folding it into a plain else. That would be a separate cleanup, and this change is only about naming. The same kind of cleanup applies elsewhere: SDK checks in SplashActivity, the cipher mode in DesUtils, and getDir modes in DexPatcher. A test only needs to confirm that the intent is built the same way on both sides of the 8/9 boundary.